The fields on the tag coordinator have misleading names. `urlCallState` holds an `AutomationStore`, which also resolves shortcut targets and tokens, and `dialogState` holds an `ActionRunner`. The fields should be named after the types they hold, so readers of the shortcut, URL and test code aren't misled about what they do.

In the shortcut sync action, both branches read `host.urlCallState` to get an `AutomationStore`. The "tab" branch calls `requireTarget` and then creates a token. The other branch calls `requireTarget` with "tag". Both run under the `ManagementStore` class lock. Nothing about that is specific to URL calls, so the name `urlCallState` suggests the wrong scope. Likewise, `dialogState` holding an `ActionRunner` says nothing useful about it.

I'm renaming the `TagManager` fields to `automationStore` and `actionRunner` instead of adding an accessor or aliases. Keeping two names for one object would leave the confusion in place. This is a pure rename, with no behaviour, locking or ordering change. Every reference has to follow: the field declarations and their Javadoc, the wiring in `MainActivity`, the URL copy, permission, revoke, deferred clipboard and failure-restore actions, the Compose state initialisers, and the `UrlLinksTest` assertions. Other readers, such as uses of `dialogState`, probably need a search too. The existing tests already pin down behaviour; they only need to compile against the new names and keep passing unchanged.